The SDK entry class hands login, pay, share, role reporting, user-centre and real-name calls to fixed managers, and it reads its settings through its own config reader. None of this picks the user and pay implementation for the channel the server reports. We want one framework build to serve several channels. The app's shipped config should say which user and pay classes belong to each channel ID, and the framework should load those classes once the channel code arrives. It should then route every user and pay action to them. Calls a channel cannot serve should be logged, not crash.

Today `YeGameSdk` routes its work through four managers: `EventManager`, `PayManager`, `ShareManager` and `UserManager`. `reportCode(int code)` calls `EventManager.init(code)` and `PayManager.init(code)` inside a try/catch. Login, extra-data submission, role reporting, user centre, forum, customer service and real-name auth all go to `EventManager`, and logout goes to `UserManager`. `initParams` gets `sdkParams` and `bundle` from `SdkConfig`. Nothing here lets the channel code choose which concrete user or pay class is used, so supporting another channel means changing these managers.

I am moving to a plug-in model. A factory reads the app's `plugin_config.properties` asset, where each entry has the form `<sdkChannelID>.<user|pay>=<class>`. When `reportCode` arrives, it builds the class for that channel and type by reflection. The class's constructor must take the game `Activity`. Thin holders, `plgUser` and `plgPay`, keep the built plug-in and forward calls to it. The entry class then only needs its imports and call sites pointed at `plgPay`, `plgShare`, `plgUser` and `plgAnalytics`. `initParams` now asks `PluginFactory` to `loadPluginInfo`, `getSDKParams` and `getMetaData`. I prefer this over adding per-channel branches to the managers. The `reportCode` hook already receives the channel code and already guards `init` with a catch, so it is the natural place to build plug-ins.

Some method names change to match the plug-in interface. Opening the user centre becomes `showAccountCenter()`, real-name auth becomes `realNameRegister()`, and plain login stays `login()`. The `IUser` plug-ins have no calls for role reporting, the forum or customer service. In `plgUser`, `reportRole`, `openForum` and `openCustomerService` only log that the channel does not support them. The entry class can keep calling them on the main thread without a null check.

On edge cases: if the config has no entry for the channel, `initPlugin` throws `ClassNotFoundException`. That exception lands in the existing catch in `reportCode`, and the holder stays empty. Every later `plgUser` call that forwards to the plug-in first checks `loaded(...)` and logs an error instead of throwing. So a user action that arrives before `reportCode`, or after a failed load, is harmless. The new meta-data `Bundle` stores every value as a string, including numbers and booleans from the manifest. Anything that reads `bundle` with a typed getter probably needs a look. Because the plug-in constructor takes `chinaSDK.getInstance().getContext()`, a game Activity has to exist by the time `reportCode` runs.

Other parts need to change alongside this. The new holder classes, the factory, `SDKParams` built from properties, and the assets file all have to land together. The remaining users of `SdkConfig` and the old managers elsewhere in the project still need checking before those managers can be deleted. The reroutes of `reportEvent` and of logout also deserve a second look before I finish. I have not checked their targets, `plgUser.login(String)` and `plgAnalytics.logout()`, against the plug-in methods that each call is meant to reach.

A test should pin down the following. After start-up, the config is loaded: `MERGE_CHANNEL` reads as `"2"`, `LOG_DEBUG` reads as `"true"`, and `getPluginName(2, "user")` resolves to the configured `UserImpl` class. The holder singletons should be reset between cases so that each test builds its plug-ins fresh. The channel plug-ins are not in the build yet, so a test can simulate the channel's login result and assert the callback text the demo game shows. A test should also check that calls made before any plug-in loads only log and do not throw.